The Javadoc comments on our Robolectric job tests open with short codes such as W1, W2, B4, B5 and Y1. Those codes point to a list that nobody reading the tests has, so they tell a reader nothing and add noise before the real description. Please remove them from the test comments in this and the other job test classes, so that each comment reads as a plain sentence about the behaviour it checks. Where a code worked as a word in the sentence, as in "B4 rules:", the comment should still read properly. Test behaviour must not change.

Each test in the H5 jobs test opens its Javadoc with a label: W1 for the web page tests, W2 for the bridge tests, W3 for the camera and crop test, W4 for image preview and W5 for the pay link tests. The account, login and pay test classes do the same with B1 to B6 and Y1, and PayJobsTest also puts Y1 in its class comment. After the label comes a sentence that already says what the test checks, for example that an http link opens the web page screen and passes the app's URL parameters.

The labels are the problem. They mean something only next to a list of jobs that the test sources do not carry, so a reader sees W2 or B5 and cannot tell what it means. I could add a legend or expand each code into a job title. But a legend is one more thing to keep in step with the tests, and the sentences already describe the behaviour. Removing the codes is the smaller change and leaves comments that stand on their own.

In most comments the code is only a prefix, so I drop it and capitalise the first word. A few need more care because the code is part of the grammar. "B4 rules:" would become a bare "rules:", so I name the area instead: "Registration rules" in AccountJobsTest, "Password reset rules" for B5 and "SMS login rules" for B2 in LoginJobsTest. In PayJobsTest the whole class is about paying, so "Y1 rules:" becomes just "Rules:". In the H5 pay link comment, "W5 (nothing calls it):" turns into "(Nothing calls it.)" placed before the sentence. That keeps the useful note that no caller in the app reaches this path. The longer comments, like the camera one with its note about native graphics and the empty Robolectric picture, keep everything after the code word for word.

Only comments change. Test names, assertions, the URLs, the replies set up with reply(...) and the expected toast texts stay as they are. The same clean-up is needed in every job test class that uses these codes, not only this one. After editing I will search the test sources for any label of a letter and a digit followed by a colon at the start of a comment, so that none are missed.

Since no behaviour changes, there is nothing new for a test to pin down. The check is that the suites still compile and run as before. Because only comment text is touched, that follows, but I still need to run them, along with the search for leftover codes.